The static bind and inflate helpers in our generated-style binding classes, such as the vehicle-selection bottom sheet binding, each read a shared mapper from a holder class into a local variable that is never used. This adds a dependency on an oddly named holder package for no benefit. The helpers should simply forward to their overloads with a null component, without touching that holder.

Every convenience overload here, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl and then ignores it. It forwards to the matching overload with a null component, which the comments describe as the default binding component. The comments say the read makes sure the mapper is loaded. That only works as a side effect of class initialisation, and nothing here consumes the value. The same pattern repeats across many binding classes, and one of them reads DataBinderMapperHolder.INSTANCE instead of mapper. I will remove the read everywhere, not patch the inconsistency, so that no binding imports unnamed.DataBinderMapperHolder.

The one real risk is that something relies on the holder's static initialiser running before the first inflate. I still need to check whether the forwarded overloads, or the default component, already load whatever mapper they need. I also need to check whether the holder class is referenced anywhere else, and delete it only if nothing is. The sweep has to cover every binding class with the pattern, including ones I haven't opened yet, so that none still imports the holder. A test should inflate and bind a few of these layouts with no prior setup and confirm that a non-null binding with its views wired comes back.